Columns and attributes cannot hold their own check constraint, list of allowed values, or ranges of allowed values, and domains cannot either. So these constraints cannot be compared between two models or exported to the reporting repository. Each element and each domain should carry them.

Right now ContainedObject holds only its container, set through the constructor along with the design part and the parent. There is nowhere to keep value constraints on a column or attribute. The comparator for typed elements needs to read and copy check constraints, value lists and AVTs from left to right. The domain export needs the same data to write the DMRS_DOMAIN_AVT, check-constraint and value-range tables. Domain needs the same fields, so I am putting them there in parallel.

I am putting the fields on the abstract ContainedObject rather than on each subclass, so columns and attributes get them in one place. The check constraint and the value list are single references, and both may be null when there is none. The AVT list is final, created empty, and handed out directly, so callers add ranges to it in place. Tests should confirm that a new element returns null for the check and the value list and an empty, non-null AVT list, and that the setters round-trip.